The Remove, Split and Mute screen tests each open their audio with the same block of setup. Each one registers the tone file as the library's only audio, reads it back through the picker's source, tells Robolectric's media player its length, and captures the shadow player the screen creates. Because this is copied in three places, any fix to it has to be made three times. I want one shared step in the test support so each test just asks for its audio.

Right now RemoveTest's @Before, SplitTest and MuteTest each do the same steps. They call MediaTestSupport.library with a singleton list of the file and no videos. They take the first entry from new SelectAudioSource().onBackground(). They add ShadowMediaPlayer media info keyed by DataSource.toDataSource of the absolute path, using the audio's own duration. Finally they set a create listener that stores the shadow in player[0]. The order matters because the duration handed to the player comes from the Audio the picker returns. That keeps the player's length the same as what the screen shows. I'll move this sequence into MediaTestSupport, the existing shared test helper. It should take the file and the one-element ShadowMediaPlayer array and return the Audio. Keeping the array parameter instead of returning the shadow is needed because the player doesn't exist yet. It only shows up once the activity starts, so the listener has to write it in later.

MediaTestSupport then needs the ShadowMediaPlayer, DataSource, Collections, Audio and SelectAudioSource imports. The three tests can drop DataSource, Collections and SelectAudioSource where they no longer use them. They keep ShadowMediaPlayer, since they still declare the player array. RemoveTest keeps player as a field set up in @Before. The Split and Mute tests create it locally just before the call. No new test is needed. The three existing tests should behave exactly as before, and they are what proves the helper is right.